In the ServerProgramTest history check, the append to the moderation history log spells out the fully qualified java.nio.file.StandardOpenOption. That is inconsistent with the imported java.nio.file types around it. It should read like the rest of the file so it is easier to scan, with no change in behaviour.

The test writes a malformed line and a hand-built, tab-separated KICK entry into aceanticheat-moderation-history.log. It then runs "ace history" and checks that the KICK and CONFIG_RELOAD entries come back. The write uses Files.writeString with the option written as java.nio.file.StandardOpenOption.APPEND. Files and Path from the same package are imported at the top, so the inline package name is just clutter.

I'll add an import for java.nio.file.StandardOpenOption next to the other java.nio.file imports and shorten the call to StandardOpenOption.APPEND. An on-demand import of the whole package would also work, but the file lists single types, so I'll keep that style. Nothing else in the file needs to change, and the behaviour stays the same. Appending still keeps the earlier content, which the CONFIG_RELOAD assertion relies on. The existing assertions already cover that, so no new test is needed.